The per-layer menu in the layer list no longer works with the reworked map layer management. The action codes it expects do not match what the list adapter sends, so a tap can fire the wrong action. Several handlers still call through the old layer-manager accessors and callback objects. The wanted behaviour is for each menu entry to do what its label says. Moving up or down should reorder the layers on the map, zoom-to should fit the layer's extent, and delete should, once confirmed, remove the layer's data and take it off the map. A rename in the settings sheet should show in the list.

Today each handler in LayerActionListener reads the layer list through getter-style calls such as getLayerListAdapter, getZIndex and isExternal. It reaches map holders through getFeatureOverlay, getTileOverlay and findLayerSource on the layer manager. Reordering after a swap goes through getLayerManager().reorderLayers(). Confirmed deletes go through an ActionCallback with kind 1, and the settings sheet gets a DispatchFunction0 view-model factory. The layer manager is now three plain holders: layers, a LayerTileProvider for feature, vector, track and photo overlays; source, a MultiRoleHandler for the raster tiles; and helper, for KML. The models expose Kotlin properties, so this file has to follow.

The most visible bug is the action constants. The handler maps move-up to 0, delete to 3, zoom to 5 and edit to 2. LayerListAdapter uses a different numbering, so a tap can trigger another action. I'll realign them so delete is 0, move down 1, move up 2, zoom 3, feature style 4 and edit 5. I'll also name LayerListAdapter in the comment so the coupling is explicit.

For reordering, LayerManager.refresh already exists. It also reads the external layers from the database and toggles KML layers on or off, and it redraws the drawing view. A z-index swap probably needs none of that, so I'll add a small reorderLayers helper that calls refresh on the LayerTileProvider and reloadLayerFeatures on the MultiRoleHandler. Both still run after refreshLayerList, so the list and the map agree on the swapped values. The index guards stay as they are: no swap at index 0 going up, and none at size − 1 going down.

Deleting moves into a local deleteLayer, attached as a lambda to onPositive. It stays set only after the dialog is built, so nothing happens without confirmation. It gets the open database from LoadingDialogs.messageLiveData and returns quietly if there is none. An external layer loses its layer_style and external_layers rows and is handed to LayerEventHandler(listener, 1).deleteLayer. A native layer has its child rows removed first: attribute_values and points are selected through subqueries on features by layer_id. Then the features, attribute_fields and the feature_layers row go. The overlay whose name equals the uuid is removed from tiles.layers under a lock on that list, the provider is notified, and the list is refreshed. LayerManager also has a removeLayer. I still need to check whether it should replace the inline removal.

The remaining edits are mechanical. Zoom-to reads the MBTiles provider's db and getMaxZoomLevel(), and still queries only the deepest zoom level. It still flips TMS rows to XYZ with 1 shl maxZoom minus row minus one, then inflates the bounds before zooming via binding.mapFragment. In the edit branch, the vector style dialog becomes createLayerStyleFragment with the primary styles cast to ArrayList<ExtAttributeField>. The GeoPackage fragment takes layer, and the WMS dialog's listener becomes a property. The edit branch still switches on the enum ordinal, which remains fragile. The settings sheet now gets a callback that refreshes the list, so a rename appears. The error dialog looks the layer up in the LayerTileProvider and joins items with CRLF. ConfirmDialogFragment.newInstance is now called on the fragment through a with block.

A test should pin the code-to-action mapping against what LayerListAdapter emits. It should check that moving the top row up or the bottom row down changes no z-index. It should check that a confirmed delete of a native layer leaves no features, points or attribute_values for that uuid and no overlay with that name, and that cancelling the dialog leaves everything intact. For MBTiles, a known tile range should zoom to the expected XYZ extent.